The shared test helper that mints an L2 NFT in the server test base no longer builds, because the call it uses to Base58-encode the content identifier does not match the current API of the Base58 class. As a result, every server test that mints an NFT is blocked. The helper should compile and produce the same CID string as before.

In ServerTestBase, mintNft builds a fake CID by prefixing the bytes 0x12 and 0x20 to a 32-byte sequence of 0..31. It Base58-encodes that and passes the text to MeltaNorTxWalletImpl.mintNFT inside a TxComponentNFTMint, along with the account and native coin. The call is Base58().encode(...), and that no longer fits: probably encode now returns bytes or has a different signature, while TxComponentNFTMint needs the CID as a string. The fix is to switch to encodeToString, which yields the string directly. I prefer that over converting a byte result by hand, because manual conversion adds a charset choice that could silently change the CID.

The input bytes stay the same, so the CID stays a deterministic, valid-looking multihash-style string. Nothing else in this helper needs to change. A test should confirm that mintNft still returns a single NFT from nftRepo.loadNfts(), and ideally that its CID matches the expected Base58 text.